The sprite pool code, and the drawing and sprite-list code around it, is full of needless indirection. There are redundant local copies of loop indices and Graphics references, a "last index" variable that exists only to bound a loop, and temporaries that are assigned once and read once. All of this makes simple slot scans and dispatch loops harder to read and review than they need to be. I want these routines tidied into their plain, direct form. Behaviour must stay exactly as it is: the same slot is chosen, the same sprites are updated, and the same drawing calls are made.

In SpritePool the three spawn helpers, spawnSprite, spawnTextSprite and spawnBufferSprite, each compute freeSlot as spriteType.length - 1. They then loop with i <= freeSlot, looking for the first entry equal to -1, and hand it to SpriteSpawner.spawn. In updatePool and the draw loop, each pass copies i into idx, and the draw loop also copies g into gr, before dispatching on spriteType to TextAnimator or ShapeSprite. None of these copies is ever reassigned, so they only add noise.

The cleanest form keeps each loop where it is and writes the bound as i < spriteType.length. This covers the same range as i <= length - 1, including an empty array, where both run zero times. I also want to use i and g directly in the dispatch. I am deliberately not pulling the three identical scans into a shared "find free slot" helper, even though the code invites it. That would add a new method and change the shape of the class, and this pass is only about removing indirection. The SpriteSpawner.spawn calls keep their exact arguments, and when no slot is free each spawn helper still falls out of the loop without spawning anything. The draw loop still sets the clip before dispatch, and nothing else in these routines changes.

The same kind of cleanup applies to the related code. In drawSpriteFlipped and drawSpriteOriented, t is always 0, so t ^ flags is just flags. In the tiling loop, img, g2, x and y are aliases of image, g, iw and ih. In drawGradientBar, g2r and i6 are just height and width, and xt and yt are only staging values before being written to x and y. In SpriteList the condition records[base] == -1 && records[base] == -1 repeats itself. The moveEntry, delayEntry, posEntry, lifeEntry and drawEntry copies all equal the loop index. Finally, drawEntry * 9 is the same as base, assuming base is entry * 9 there, which I should confirm before relying on it.

Each of these is a pure substitution. A test should show that the pool fills the lowest free slot first, that a full pool ignores further spawns, and that update and draw still dispatch types 0 and 1 the same way. Rendering and sprite-list movement and lifetime should come out identical before and after, ideally through a frame comparison if the project has one.